The code has redundant casts that lint and the IDE flag. In checkIfUnScheduled, the loop over liveScheduleCell.realmGet$liveScheduleCells() casts the result to a RealmList that it already is. Several custom views also cast inflated or found views to View. These casts should go so the warnings stop, with no change in behaviour.

In CustomTeacherClassesScheduleItemView, checkIfUnScheduled iterates over liveScheduleCell.realmGet$liveScheduleCells() with an explicit (RealmList<LiveScheduleCellSub>) cast. It returns true as soon as a sub-item has a non-null journalHashId. The accessor probably already returns a typed RealmList<LiveScheduleCellSub>, so the cast is redundant. That cast is also the only reason io.realm.RealmList is imported. Dropping the cast lets the enhanced for-loop use the declared type directly. Then I remove the unused import and keep java.util.List. I still need to confirm the accessor's return type is generic and not raw. If it were raw, the loop variable would not compile without the cast.

The same cleanup applies elsewhere. Casts like (View) on LayoutInflater.inflate and findViewById results in CustomTeacherCardView and CustomAdminDashboardDetailsItemView add nothing, because those calls already return View. There is no runtime change to test. A clean compile with fewer lint warnings is the check, and checkIfUnScheduled's true/false result should stay the same.